The player engine interface exposes its state through Java-style getter functions such as getDuration(), getPosition() and getSource(), so every Kotlin caller and wrapper reads it awkwardly. Callers should read this state as ordinary Kotlin properties. Repeat mode also needs fixing. Today it is pushed onto whichever stream source happens to be loaded, so it lives on the source rather than on the player. It should be a player setting that holds across sources and agrees with what the engine reports as looping. Behaviour otherwise should stay the same.

ZenteMexImpl drives its engine through getter calls: getSurface(), getVolume(), getTrackTitles(), getPosition(), getDuration(), getState(), getSource() and others. The PlayerApi interface is moving these read-only getters to Kotlin vals, with surface, volume, trackTitles, source, state, duration and so on becoming properties. The implementers move with it, ExoPlayerAdapter by promoting its private fields to overriding vars with private setters, and DeepPausePlayer by turning its overrides into property getters. In this class the work is mostly mechanical. Each call becomes a property read, and the surrounding logic stays as it is. That logic includes the TIME_UNSET fallback to media?.durationInMsec in duration, the isLive check in liveEdge, engine.state.isPrepared() for isPrepared, and the mediaList lookup keyed by source?.state in streamTracks. The setters (setSurface, setVolume, setAudioEffects) stay as interface functions, so the set halves of those overrides do not change.

Repeat mode is the one real behavioural question. Right now the repeatMode setter forwards to engine.getSource()?.setRepeatMode(value), and preparing a new source calls streamSource.setRepeatMode(repeatMode) before engine.prepare. So looping is a property of the source object. If no source is loaded, the setter does nothing and depends on the later prepare step to catch up. Meanwhile the adapter's isLooping reads exoPlayer.repeatMode, which the source-level setting probably never touches. I want one owner of the setting, and it should be the player.

So the setter will assign engine.repeatMode. The adapter gets a repeatMode var that maps REPEAT_OFF to ExoPlayerApi.REPEAT_MODE_OFF and any other value to REPEAT_MODE_ALL on exoPlayer. This var is not part of PlayerApi, because it carries no override. That means the engine field here is probably typed as the adapter, and I should confirm that before relying on it. Because the mode now lives on the player, it survives source switches. The per-source streamSource.setRepeatMode(repeatMode) call during preparation becomes redundant and should go. I prefer this to keeping both paths, because two owners could disagree. I also prefer it to keeping the mode only on the source, because isLooping would stay out of step with it.

There are a few edge cases. Both ZenteMexImpl and the adapter default to REPEAT_OFF, so no initial sync is needed before the first assignment. Any non-off mode, including a repeat-one value if the constants define one, collapses to REPEAT_MODE_ALL in the adapter. That matches a single-item source, but it is worth keeping in mind. In streamTracks, the repeated engine.source reads go through a property getter. This is the same as the repeated getSource() calls today, so nothing about nullability or ordering changes. Also, trackTitles is a mutable map on the adapter but is exposed as Map through the interface, so indexing it as [0] and [1] still returns nullable strings.

Beyond this file, every other PlayerApi implementer and every caller of the old getters has to move to property syntax. Any remaining users of MediaStreamSource.setRepeatMode need a look, to decide whether that method still has a purpose. Java callers, if there are any, keep working through the generated getX() accessors. However, isLooping, isReady and isLoading keep their names on the JVM, so a Java caller of one of those will not notice the change.

For tests, I want to pin down that setting repeatMode before any source is loaded, then loading one, leaves the underlying player looping and isLooping true. Turning it back to REPEAT_OFF must clear it. The mode must also persist across a second load. The property reads should still reflect the engine values, and duration must still fall back to the media's duration when the engine reports TIME_UNSET.